The chips result dialog sizes its highlighted amount text with the dp-to-pixel helper in the ads package, while other screens use the general screen utility. Having two helpers for the same job spreads ad-package dependencies into unrelated UI. The dialog and other views should use the one shared screen utility, with the text rendering at the same size as today.

In ChipsResultDialog the first two characters of the result text get a colour span, a bold style span and an AbsoluteSizeSpan. The size comes from ScreenUtils.dpToPx(ChipsResultDialog.this, 10f) in app.ads, and the dip flag is false because the value is already in pixels. The same conversion exists as ScreenUtil.dp2px in app.util2, which ChargingMoneyFragment already imports alongside the ads copy. I am moving every caller to app.util2.ScreenUtil: this dialog, CircleProgressView, PolicyRevokeActivity, ChargingBubbleView and LoadingItemFactory. After that the fragment's ads import can go, and the ads helper no longer has to serve UI code.

The main risk is a silent size change. dp2px has to return an int pixel count computed the way dpToPx does it, including rounding, or the 10dp span and the other layouts shift slightly. I need to check that before swapping. The false flag must stay, since the value is still pixels. I am also replacing the network.NetworkStateHelper import with util.ActivityUtil, probably to match references elsewhere in the dialog, and I need to confirm those references compile. A test should check that at a known density the span's size equals 10dp converted to pixels, the same value the old helper gave.